Two problems in the HTTP helpers. First, when the XML download cannot create its target file, it reports success (0) even though nothing was saved, so callers go on to read a file that doesn't exist. Second, each GET creates an HTTP client that is never shut down, which leaks connections on repeated requests. Failures should be reported accurately, and connections should be released without breaking callers that read the response body.

In NetSyncRequestForXml, if map_info.createNewFile() returns false the method returns 0. The doc comment says 0 means success, -1 means an exception and 1 means a non-200 status. A file that can't be created is a failure, so it should return -1. I'll reword the comment to say that -1 also covers the create failure and that 0 means the file has been written. Callers that treat anything other than 0 as an error will then behave correctly. Callers that test specifically for -1 probably need a quick look.

The GET helper builds a new DefaultHttpClient for each call and returns httpClient.execute(getRequest) directly, so the connection manager is never shut down. I can't just shut it down inside a finally block, because the caller still has to read the entity, and shutting down first would close that stream. So I'll wrap a non-null entity in a BufferedHttpEntity, which reads the whole body into memory, then shut down the connection manager in a finally block. A null entity is passed through unchanged. The trade-off is that the full body is held in memory, which should be fine for these small XML and text responses. Tests should check that the body is still readable after the method returns, that an empty-entity response doesn't throw, and that NetSyncRequestForXml returns -1 when the file can't be created.